The YouTube background tasks, including the one that removes campaigns whose video no longer exists, cannot be aimed at a different YouTube API endpoint. That makes them hard to test against anything but the live service. Each should take its API root from one shared setting.

Two bugs need fixing alongside. The UserRecoverableAuthException branch casts the error to the IO variant, so it crashes instead of opening the recovery screen. The Firebase calls use unclear single-letter method names and should use the readable child/removeValue forms.

DeleteChannelNotFoundTask builds its YouTube client from the transport, the Jackson factory, the credential and the app name, and nothing else, so it always talks to the default root URL. When the video is gone and the campaign key is non-empty, it deletes the campaign with `FirebasePaths.getLikeCampaignsRef().a(key).b()`. Those names are unclear to any reader. In the error path, the `UserRecoverableAuthException` branch casts to `UserRecoverableAuthIOException`. Those are unrelated types, so that branch would throw a ClassCastException instead of starting the recovery intent with request code 1001.

I plan to call `.setRootUrl(IntentExtras.getYoutubeRootUrl())` on the builder. That keeps the override in one place that ChannelInfoTask, CheckUnlikeListTask, SubscribeCheckTask and UnsubscribeCheckTask also read, rather than hard-coding a URL in each task. The getter's default should probably be the normal YouTube root so production is unchanged, but I still need to check that. The Firebase delete becomes `child(key).removeValue()`. The cast is fixed to `UserRecoverableAuthException`, and the same cast fix goes into the sibling tasks. The quota-message filtering and the refresh that runs whether or not anything was deleted stay as they are.

A test should confirm the client is built with the configured root URL. It should check that a `UserRecoverableAuthException` leads to `startActivityForResult` with the exception's intent and 1001. It should check that a missing video removes exactly the campaign's child node. It should also check that a null or empty key deletes nothing but still refreshes the list.